Packet handling for spells is cluttered with explicit casts on values pulled from the registry. Examples are casting the result of a block state's block lookup to Block, casting the glowing-air registry entry to Block, and casting the dementor entity type before creating the entity. These casts are noise and need imports that exist only to support them. The code should read cleanly and behave exactly as before, matching the same cleanup being done in the spell entity classes.

In the spell-packet handler, spell 13 checks whether the block at the player's position is air. It does this by calling m_8055_ on the level and m_60734_ on the state, wrapping the result in a Block cast, and comparing it with Blocks.f_50016_. If the block is air, it places the default state of Registrations.GLOWING_AIR, which is also cast to Block first, and fires a game event. Spell 92 in creative casts Registrations.DEMENTOR.get() to a raw EntityType, calls m_20615_, and casts the result to Dementor. These casts add nothing if the registry objects are declared with precise generic types. m_60734_ already returns a Block. I'm probably safe to assume the registry holders carry the concrete types, because the same cleanup is being made in Depulso, Confringo and BroomStick, where the EntityType, SoundEvent and ItemLike casts go away.

I'm removing the casts rather than introducing local typed variables or helper methods. That keeps each expression identical in meaning and adds no new names. Once the casts are gone, the EntityType and Block imports become unused, so I'll drop them. The Blocks import stays because the air comparison still uses it. The Dementor assignment only compiles without a cast if DEMENTOR is typed as an EntityType of Dementor. If it's declared more loosely, the compiler will tell me, and I'll need to check the declaration in Registrations.

Behaviour shouldn't shift at all. The air check, the flag value 2 passed to m_7731_, the game event and the dementor's spawn offsets all stay as they are. A test should pin that down. Casting spell 13 onto an air position places glowing air, and casting it onto a non-air position leaves that block alone. Spell 92 from a creative player spawns a Dementor entity.